In the consolidated grandfathered statement screen, the password and confirm-password fields are shared across every instance of the fragment. When the screen is recreated, or more than one instance exists, the AMC detail helper text from the service response can land on the wrong view. Each fragment should own and update only its own fields, so the message always appears on the visible screen.

Right now passwordField and confirmPasswordField are public static fields on ConsolidatedGrandfatheredStatementFragment. The comment says they always point at the views from the last bindViews call. The broadcast receiver writes the helper text, taken as HTML from the first amcDetailResults entry, through the class name. So if an older instance's receiver fires, or the views were rebound by a newer instance, the text goes to whichever view was bound last, not this fragment's view. The static fields also probably keep a detached view, and with it an old Activity, alive after the fragment is gone.

I'm making both fields private instance fields and having the receiver use confirmPasswordField directly. The receiver sits inside the fragment, so it reaches its own instance's field. I'll also drop the comment that explains the static design. I still need to search the project for other uses of ConsolidatedGrandfatheredStatementFragment.passwordField or confirmPasswordField from outside the class, because those would stop compiling. A test should create two instances, send the success broadcast with detail results, and check that only the receiving instance's confirm field gets the helper text.